The track points screen's action handler no longer fits the code around it. The activity, its view model, the point adapter and the pro feature gate have all moved to new member names and types. The handler still refers to the old ones: the progress bar's root view, a selectedIndex on the view model, a uiResult holder, a value wrapper on proStatus, and isSelectMode on the adapter. As a result the screen does not build. The handler should drive the progress bar, point selection, the copy confirmation, the multi-select pro dialog and the select-menu icon through the current members, with the same visible behaviour as before.

The handler dispatches on a mode number. Mode 0 shows or hides the progress bar. Mode 1 reacts to point actions: a selection is stored on the view model and the select-all checkbox mirrors isAllSelected; a copy posts a confirmation message as an ErrorState wrapped in a UiResult; a single-select event opens the pro dialog for RewardedFeature.MULTI_SELECT, using TrackPointsCallback mode 0 as its callback. The menu builder picks the checked icon while the adapter is in select mode. Every one of these paths goes through a member that has since been renamed or reshaped. The activity now builds its PointAdapter with this handler, TrackPointsActionHandler(this, 1), as the selection listener. It also exposes proStatus and adapter publicly, and the adapter publishes selectMode as a plain field. That means the handler's references are the only thing still wrong.

I am aligning the handler with those members rather than adding old-name shims to the other classes. Shims would keep two spellings of the same state alive. The progress bar binding is used directly instead of through root, so the view is probably no longer an included layout. The error type is imported from the vm package under the ErrorState alias, so the copy branch reads as before and only the target changes, from uiResult to undoLiveData. The pro dialog is now opened through showRewardedDialog on the gate itself. The arguments stay the same: the activity, the select label, the feature and the callback.

Selection needs the most care. The view model now keeps two pieces of state. One is a mutable set of point indices in selectedPoints. The other is the list of mapPoint values pushed into saveLiveData. I set both from the same pointActions.points list so they cannot drift apart. Because indices go into a set, a repeated point collapses to one entry, while the mapPoint list keeps whatever the adapter reported. The adapter's edit button reports a one-point selection with isAllSelected false, and that should still untick the checkbox. I still need to confirm that the view model members carry these exact names and types.

Tests should cover several things. Mode 0 toggles the progress bar's visibility both ways. A SelectedPoints event fills selectedPoints with the indices, fills saveLiveData with the mapPoints, and sets the checkbox from isAllSelected. A copy event posts the clipboard string to undoLiveData. A single-select event opens the rewarded dialog for MULTI_SELECT. The menu icon follows adapter.selectMode.